The window-driven integration tests start the client through run.sh, as a user would. When they wait for an application window, they find nothing and time out, because the visible windows belong to the Java process that run.sh launches, not to the shell script itself. The tests need to find windows opened by the started process or any of its child processes.

Right now waitForWindow asks xdotool to search for visible windows with a matching name, but only for the pid of the Process it was given. That Process is the run.sh shell, and run.sh starts java as its child. The windows belong to the child's pid, so the search stays empty until the timeout. I could match on name alone, but then a stray window with a similar title on the same display could match. I could also try to resolve the java pid once up front, but the child may not exist yet when polling starts. So on each poll I go through the process's own handle plus process.descendants() and collect every id found.

Descendants are re-read on every loop pass, which covers a JVM that appears late. The loop still returns as soon as any id turns up. A test should pin down that a dialog opened by the java child of run.sh is found within the timeout.